Each test module keeps its own UI helper class: a login-module Ui with click and toast, MyUi, and a feed-module Lists. Each copy has its own names for the same jobs (click vs tap, text with an id vs text of a view). Tests end up importing helpers from other modules' packages. I want one shared set of UI test helpers available to every Robolectric test, so tests read the same way everywhere.

Today ModifyPasswordActivityTest statically imports click from com.rendatro.scdjc_java.module.login.Ui and calls Ui.toast() directly. It already extends AppTestBase, and it uses waitFor and error without a prefix, so those probably come from the base class. The other tests do the same kind of thing with MyUi.row, MyUi.text(row, id) and Lists.tap, Lists.rows, Lists.pull. Each of these is a per-package duplicate of the same helpers. The clean home for them is AppTestBase, since every test already inherits from it. Then click, toast, row, rows, texts, withText, pull and text(View) can be called unqualified.

For this file, that means dropping the static import and replacing Ui.toast() with toast(). One of those calls sits inside a waitFor lambda, and the lambda still works because toast() becomes an inherited instance method. I need to check that AppTestBase's toast() returns the latest toast text, or null when there is none, the same way Ui.toast() did. RegisterActivityTest's assertNull depends on that. The old Ui, MyUi and Lists classes can go once nothing references them. The existing assertions are the real check here: each toast message, the isFinishing checks and the server password must behave the same as before.